When `update` on the main result adapter receives null, the list is not cleared and the adapter keeps showing the old results. A null update should clear the list and refresh the view, so stale references don't linger on screen.

In `update`, the null branch after the elvis operator is written as `?: { items = emptyList() }`. In Kotlin that is a lambda literal, not a block. It gets built and thrown away, never invoked, so `items` is never reset and nothing is notified. The KDoc even says a null input keeps the current list, which only describes the bug. I'll switch the branch to `run { ... }` so the body actually runs. I'll also call `notifyDataSetChanged()` after assigning the empty list, because there's no diff to dispatch on that path. Then I'll fix the KDoc to say null clears the list.

The trailing `onShowMore` callback runs after the swap, so with null it should now see a count of zero. I'll keep in mind that it probably reports false then. A test should pass a populated list, then null, and assert that `itemCount` drops to zero and that a change notification fires.